When the post list in this fragment reloads, after returning from publishing a post (request 133), returning OK from a post's detail (request 134), or a memory-data reload, it requests whatever page was last loaded instead of the first page. A reload should always show the list from page 1, so users see the newest posts at the top.

Right now pageNum starts at 1 and changes only in refreshData. Nothing resets it. Both tryLoadMemoryData and the onActivityResult handlers for 133 and 134 call getListData(true), which is probably meant as a fresh load, yet they send the stale pageNum. If the user has scrolled to page 3 and then publishes a post, the reload asks for page 3. The new post never shows up, and the list probably gets replaced by the wrong slice. I also need to confirm how refreshData moves pageNum.

The smallest fix is to set pageNum to 1 at each of these three reload call sites before getListData(true). I could instead reset it inside getListData whenever the flag is true, but I don't know every caller that passes true. Paging might also go through that path, so I'll keep the reset at these call sites. For case 134, the reset goes inside the RESULT_OK branch only, so a cancelled detail screen keeps the current page. The field comment needs an update to describe the new reset behaviour. A test should advance pageNum past 1, trigger each reload path, and check that the request uses page 1.